The audit theater callback posts the SDK's raw untyped list into the view model's `auditResults`. Observers of `auditResults` expect a typed list of dramas. The callback should hand over a list of dramas so the code compiles cleanly and consumers get the right element type.

The SDK callback is declared as IDJXCallback<Any?>. In onSuccess, AuditTheaterListCallback casts data to MutableList<*>? and, when the result is not null, posts that star-projected list straight into model.auditResults. A null result posts nothing and leaves the previous value. The view model's LiveData probably now carries a typed element, so a MutableList<*> no longer fits. The data from the SDK is a list of DJXDrama, which means a cast to List<DJXDrama> is the honest fix. I'll mark the cast with a suppressed unchecked-cast warning, since it can't be verified at runtime.

I could map or filterIsInstance the elements instead, but that would silently drop unexpected items. It would also differ from the sibling callbacks, MineHistoryCallback and TheaterCategoryCallback, which get the same cast treatment. TheaterPagedListCallback's error path posts a plain emptyList() to match the typed LiveData. A test should check that a non-null list reaches auditResults unchanged and that null leaves the prior value.